When the device-history request returns an empty body, or reading the body fails, the screen gets no feedback. An empty reply quietly posts null history, and a read error escapes onResponse. Both cases should surface an error message, like other network failures do.

Right now onResponse in DeviceHistoryCallback reads the body and parses it with Gson into a DeviceHistoryBean. It catches only JsonSyntaxException, which shows net_name_0002 through viewModel.message. Two paths slip past that catch. First, an IOException from response.body().string() propagates out of onResponse, so nothing is shown to the user. Second, a missing or empty body makes Gson return null without throwing, so the callback posts null into viewModel.history.

For a null bean I'll throw a JsonSyntaxException, so it shares the existing parse-error branch and its message. That keeps one place for the parse-failure UI. For IOException I'll catch it and hand it to onFailure(call, e), since a failed read is a transport problem and onFailure is probably already where that is reported. The stale comment about IOException escaping goes away. The sibling callbacks and view models get the same treatment. A test should check three things: an empty body shows net_name_0002 and posts no history, a body read that throws reaches onFailure, and valid JSON still posts the bean.